The callback dispatcher still refers to two helpers by opaque names: the function interface it implements from com.google.common.base, and the one-entry JSON builder used when registering a username. Readers cannot tell what either one does without chasing it down. These references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

CallbackDispatcher2 implements a long list of interfaces, and one of them is com.google.common.base.q_2. The register flow builds its request params with io.reactivex.rxjava3.internal.jdk8.b_2.g("username", username), a call that by name alone says nothing. In the same effort that type is becoming ValueFunction, and the JSON helper now lives in a small utility class as jsonOf. That class puts one key/value pair into a fresh fastjson JSONObject and returns it. ChatActivityListener, MediaHandler and DnsResolver are switching to the same names, so this file has to follow or it will not compile.

I am only swapping names at the reference sites. I am not inlining new JSONObject().put(...), because the shared helper is what the other callers use too. Behaviour should stay identical: params still holds "username", and the invite-code logic after it is untouched. I still need to check that the file has no other leftover references to the old names. A build of the module is enough here, and existing register-flow tests should keep passing.